Reading a slice of the cached stream that starts partway through a block, or ends before a block does, fails or returns wrong bytes. Reads currently assume they always take whole blocks. Arbitrary offset and length reads are needed, for example two consecutive slices of 15 and 10 bytes over 10-byte blocks.

The loop in ReaderFromCache always asks ce.read for ce.getSize() bytes, the whole block, whatever the current offset or the remaining length. When offset sits inside a block, the read runs past the block's end. When the caller wants fewer bytes than remain in the block, it reads more than requested. Either way count can differ from bs and trigger "Could not write all data", or readSoFar overshoots length. The Cache now rounds the offset in getAvailableBlock down to a block boundary, so a mid-block offset does return its block. What I have to fix is the byte count. It should be ce.getOffset() + ce.getSize() - offset, capped at length - readSoFar, and cast to int. That relies on CacheElement.write setting offset before the data goes in, which it now does.

I could instead make callers align their requests, but slicing per block here keeps Cache and the callers simple. The comment about returning the block should say "successful read", since a short count throws before returnBlock runs. A test should read 15 bytes and then 10 bytes from offset 15 over 10-byte blocks, and compare both against the source data.